Every course list screen repeats the same boilerplate for the adapter's click callbacks. The secondary and watch taps just reopen the primary action, and share sends the course name. Each screen keeps its own copy, so they drift and adding a screen means pasting it again. One shared default behaviour is wanted, with screens overriding only what differs.

Today this activity implements CourseAdapter2.CourseClickListener directly. Besides its real onPrimaryClick, which stores the selected course on folderCourseViewModel and starts FolderCourseDetailActivity, it carries three trivial overrides. onSecondaryClick and onWatchClick both forward to onPrimaryClick, and onShareClick calls AppUtils.shareText with the course name. FolderCoursesContentsActivity, CourseActivity and CategorizedCourseActivity carry the same three bodies word for word. I'm moving those defaults into a CourseListScreen interface that extends the listener and gives default methods. Each screen then implements only onPrimaryClick. A plain base activity doesn't fit, because CourseActivity and CategorizedCourseActivity are moving onto a separate CourseSaleActivity base for the shared sheet and upsell code. Java allows one superclass, so the click defaults belong in an interface.

Here the screen only switches to implementing CourseListScreen, deletes the three overrides and drops the unused AppUtils import. The CourseAdapter2 import probably stays because the adapter is still built in onCreate. A test should check that secondary and watch taps still open the folder course details with the selected course set, and that share still passes the course name to the share sheet.